Every item builder in the weather pager takes a WeatherPagerAdapter, but the constructor parameters, the stored field in ItemBuilder and its public getter all call it a "fragment". Code such as getFragment().reset() or getFragment().zoomToLocation(...) reads as though it talks to a Fragment when it actually talks to the adapter. That misleads anyone working on these builders. The naming should match the type across the builder hierarchy, including its comments. Behaviour, block order and the items each builder produces must stay exactly as they are.

CompositeItemBuilder's constructor receives a WeatherPagerAdapter named fragment. It passes it to super and to createItems. createItems always adds WeatherPagerSection and ForecastItem first. It then walks getItemTypes() and adds one builder for each DataBlockType case, such as REPORT, WIND, MAP and SEA. It ends with ShareSection and AppInfoItem. Each of those builders forwards the same object to ItemBuilder, either directly or through CategorySection with its DataBlockType. ItemBuilder stores it in a private field called fragment and exposes it through getFragment(). The type was always WeatherPagerAdapter, so the name is the only problem. The name is probably left over from when the holder was a fragment.

A purely local rename of parameter names would be cheap, but it would leave getFragment() as the public face. The name matters most there, in ReportSection's lambda that resets and in HurricaneItem's zoomToLocation calls. So I am renaming the ItemBuilder field and getter to adapter and getAdapter(), and every constructor parameter in the subclasses to adapter. That covers ShareSection, AppInfoItem, WeatherPagerSection, MoreDetailsLabelItem, ReportSection, RainMapItem and the CategorySection subclasses UvSection, WindItem, SeaSection, ForecastItem, AstronomyItem, VisibilitySection, PhotographySection, PrecipitationSection and HurricaneItem. I also need to rename the parameter in CategorySection's own constructor, and check any other subclass not in this list. ReportSection's javadoc says the scroll-mode click "resets the fragment". That should read "resets the adapter", because the lambda calls reset on the adapter. I am leaving the comments in CompositeItemBuilder about fixed block order and about the pager and forecast coming first untouched. They stay accurate.

Renaming a public getter breaks every caller. I have to search the whole project for getFragment() on ItemBuilder instances, outside these builders as well, and update each one. I must be careful not to touch unrelated getFragment methods on real Android fragments or activities. Subclasses that override or shadow a field named fragment would also need a look. The constructors other than CompositeItemBuilder's are package-private, so external construction of those is limited to the package. The rename must not reorder anything in createItems. The switch cases and their break statements stay identical, so block order is unaffected.

No behaviour changes, so compilation is the main guard. A useful test builds a CompositeItemBuilder against a WeatherPagerAdapter and asserts that getAdapter() on the composite and on each child builder returns that same instance. The same test should assert that the child list still begins with WeatherPagerSection and ForecastItem and ends with ShareSection and AppInfoItem.